Two behaviours on the panel have no test coverage. In the dashboard editor, the group button picks a wallpaper photo, and pressing it again once a photo is set clears it. Nothing checks that a pick is stored, that the second press clears it, or that picking again works. The main activity can also request permission to draw over other apps, and once granted it should start the background service. Nothing pins that down either, so a regression in either flow would go unnoticed. I want both covered by the existing job tests.

The editor test currently opens "Night lights", moves the pager to page 2, clicks `group_fab` once, answers the picker with a fixed photo URI and goes straight to the screen report. It never asserts that `editor.getGroup().Wallpaper` holds the URI, and it never exercises the second meaning of the same button. I want a short loop that runs the pick twice. After each pick I assert that `Wallpaper` equals the photo string. After the first pick I click the button again and assert that `Wallpaper` is the empty string. The second pass then shows that a cleared wallpaper can be picked again, and that the pick path is not stuck. The screen report and the back-press check stay after the loop, so the printed screen shows the wallpaper set.

For the overlay permission, the comment I'm adding records that nothing in the app calls `checkDrawOverlayPermission` yet. So I invoke it on the started activity through `ReflectionHelpers.callInstanceMethod` rather than reaching it through some UI path. The test takes the next started activity-for-result and checks that its action is `ACTION_MANAGE_OVERLAY_PERMISSION`. Before granting, I drain the application's started services and assert that none of them is `MainService`. That rules out the service being started early, whatever else `start()` may launch. Then `ShadowSettings.setCanDrawOverlays(true)` simulates the grant, I deliver the result with `RESULT_OK`, and the next started service must be `MainService`.

To make sure the intent is usable, I build the service with Robolectric from that intent, run create and a start command, and check that `onBind` returns null. That fits a started service that is not bound. I'm assuming that is `MainService`'s intended contract, and I should confirm it in the service before relying on it.

This only touches the test file, so it needs the `ShadowSettings` import. I should also check that `assertNotEquals`, `assertNull`, `ReflectionHelpers`, `RuntimeEnvironment` and `Robolectric` are already imported there. Edge cases worth keeping in mind are that `getNextStartedService` consumes entries, so the draining loop must come before the grant, and that `getComponent()` could be null for an implicit service intent.